The message sync callback, like the other request callbacks in the activities, identifies each server interface by a bare number such as 123 or 126. These numbers say nothing about which request they mean. They are repeated across callbacks, cache keys and request calls, and they can easily drift apart or be mistyped. I want every reference to say which interface it means, while the requests, cache keys and callback behaviour stay exactly as they are now.

Today MessageSyncCallBack registers 126 in progressTypes. It switches on 123 in onBackResult to pull "messageList" out of the response. In the final-result handler it maps 123 to updateData() and 126 to updateData(0), and a failure shows the server's execute message. The same 123 is used elsewhere as the message cache key and as the request type for the head refresh. Nothing ties these occurrences together except the literal value. I will refer to the named interface types on UserInterface instead: TYPE_QUERY_MESSGAE_INFO for the message query and TYPE_READ_MESSGAE for marking messages read. UserInterface already owns requestHttp and getInterfaceKey, so it is the natural home for the names, and a separate constants class per activity would only scatter them again. The misspelling "MESSGAE" is odd, but I will use the names as they are rather than rename them here.

Two things must hold. The constants have to be compile-time int constants, or the case labels will not compile. Their values must be exactly 123 and 126. Otherwise the cache key built by getInterfaceKey changes, previously stored messages stop being found, and unread points disappear. The same literal-to-name swap is needed in the other callbacks and activities that use these numbers, and the file needs the UserInterface import. A test should pin the constant values and check that the query and read responses still trigger updateData() and updateData(0) respectively.